The dubbing exporter no longer compiles. It reaches the FFmpeg runner through an `instance` field, but the runner is now a Kotlin `object`. Java callers of an `object` must go through its generated static `INSTANCE` field. Until the exporter is updated, dubbing export cannot build: muxing the audio track, muxing the final video, and cancelling on release all fail. The export behaviour itself should stay exactly as it is.

DubbingExporter is Java. It calls FfmpegRunner.instance for several things. It runs execute in muxAudio and muxVideo. It calls cancel in release. It sets the progress listener before the export, and clears it with setProgressListener(null) afterwards. FfmpegRunner has become a Kotlin object, so the old `instance` accessor is gone. Kotlin callers such as VideoMuxer now call FfmpegRunner.execute directly. From Java, though, the singleton is reached through FfmpegRunner.INSTANCE.

The member calls themselves do not change. One alternative would be to annotate the runner's functions with @JvmStatic so Java could call them statically. I am not doing that: it means touching the runner, and other Java callers in the project already use the INSTANCE form, as BaseMediaActivity does with MediaDataSources.

The flow stays as it is. The listener is still cleared after the muxAudio and muxVideo chain, whether or not it succeeds. Because the runner is a process-wide singleton, a listener left set would report progress to later runs.

The main check is that this file compiles. Beyond that, a test could confirm that exportDubbing returns false when a step fails, and that the listener is null after the call.